The model-based effect classes reach into model instances and the renderer through single-letter members, so code reads like "model.c.translate", "m.d.get(0)" and "renderer.a(model)". Nobody can tell at a glance which member is the transform matrix, which is the material list, which is the underlying model, or which call draws something. That makes positioning, tinting, bounds and render code hard to review and easy to get wrong. These members should have descriptive names that say what they are, and the effects should use them. Placement, tinting, bounds and drawing must behave exactly as they do now.

GroupedModelEffect builds one transform for a whole group of models and decals. For the first entry it resets the matrix stored in member `c`, translates it to the target position plus `offset`, rotates it by `rotation`, scales it by `scale`, and keeps a reference to that same matrix. Every later model and decal copies it. The overlay model gets its own matrix, scaled by the target's size on X and Z, with no group scale applied. Tinting reads the first entry of member `d`. Drawing calls `renderer.a(...)`. Bounds come from `BoundingBoxCache.getBoundingBox(model.b)`, scaled by `scaleMat`. All of this works, but it is unclear which concept each of `b`, `c`, `d` and `a` stands for unless you open the model and renderer classes.

I want the code to say what it means. `c` is the instance's world transform, so it becomes `transform`. `d` holds the materials that `applyTint` and `applyColor` change, so it becomes `materials`. `b` is the underlying model, the thing bounds are computed from, so it becomes `model`. The renderer's `a` submits an instance for drawing, so it becomes `render`. In UnitModelEffect, `model.b.a(bounds)` fills a box from the model, so that reads as `model.model.calculateBounds(bounds)`.

I could leave the members alone and add accessor methods or local aliases in each effect. That would scatter a second vocabulary across the effect classes while the cryptic members stay in use. Renaming the members where they are declared keeps one name per concept. The compiler then finds every use, and I can rename each use mechanically without touching any logic.

Care is needed because this is a rename with no intended change in behaviour. The aliasing in the transform loop matters most. `newTransform` must still point at the first model's `transform` object, not a copy, so later `set(newTransform)` calls copy the freshly built matrix. The order must stay as it is: idt, translate, rotate, scale in GroupedModelEffect and ObstacleEffect, and translate, scale, rotate in UnitModelEffect. If there are no models, the decal loop must still build the shared matrix, so that fallback path must keep working. Tinting must still touch only `materials.get(0)`. The overlay must keep its size-based scale. Bounds must still be computed from the model after `scaleMat` is applied.

Other places need the same rename. ObstacleEffect repeats the transform loop, positions its `indicators` array, and submits the overlay. UnitModelEffect uses the transform, the render call, and bounds in both `setTarget` and `expandBounds`. The model-instance and animated-node classes, the renderer, and any other caller of these members probably need updating too. I still need to check what else in the project touches `a`, `b`, `c` or `d` on these types. Short names like `a` may also be used for unrelated methods, so I must not rename those blindly.

The main check is that everything compiles. Beyond that, a test should build a grouped effect with two models and a decal, set a target position, offset, rotation and scale, and then check three things. Every entry's `transform` must equal the same composed matrix. The overlay must carry the target size on X and Z and a scale of 1 on Y. After the fade or tint path runs, only the first material of each entry should carry the new colour. A bounds check should confirm the scaled box matches the cached model box scaled by `scale`. For UnitModelEffect, the test should confirm the X and Z extents are widened to at least half of five times the target size.